The timer screens reach the server through a catch-all ApiClient.request call, or through names like deleteClock and saveClocks that say little about the endpoint being hit. Reading a call site, you cannot tell whether it deletes a timing or saves the clock list. Each timer call should go through a method named for its operation so the screens are readable and hard to misuse.

In the normal-timing screen, deleting an entry currently fires ApiClient.request once for coid and once for ccid, each guarded by TextUtils.isEmpty. Saving fires ApiClient.request and casts the reply to TimeSetPOJO. The comment calls this request type 4. It sets RESULT_OK with requestCode 7 only when errorCode is 0 and returnCode is "0000". A generic request hides which server call is made, and the reply casts (NetWorkResult versus TimeSetPOJO) depend on the caller knowing that. The API client now has one method per call with the parameters and result type listed, so I switch the deletes to deleteTiming and the save to saveClockList. The other timer screens and RemindAdapter get the same treatment, including the older deleteClock and saveClocks names.

I am only changing the method name at each call site. The callbacks, handleResult casts, the request-type argument after the callback and the trailing arguments (deviceToken plus the id) stay as they are. That keeps the dual-delete behaviour intact: if both ids are empty nothing is sent, and the first callback to arrive closes the screen. One thing I still need to check is that deleteTiming and saveClockList accept exactly these argument lists and return the same types. A test should pin down that delete hits the deleteTiming endpoint with deviceToken and id. It should also check that save posts clockList and deviceToken, and that success finishes the screen with RESULT_OK.